Screens that show snackbars take their host state through a type whose name, a3_2, is unclear. It appears in the constructors of ComposeCallLambda and in the casts that hand the stored slot to ServiceDetailScreen, LorriZoResourceScreen, SheetContent and AutomaticBalanceTopUpConfigScreen. Readers cannot tell that this parameter is the Material3 SnackbarHostState, so wiring screens up or reviewing the slot layout is error-prone. The host state should be named as SnackbarHostState everywhere it is declared, cast or created. Behaviour must stay exactly the same.

ComposeCallLambda is a single class with a `kind` switch. Each secondary constructor packs its arguments into generic slots (slotE through slotL). The invoke branches then cast those slots back and call the matching composable. Three constructors take the host state as a3_2: kind 6 (ServiceDetailViewModel), kind 17 (sheet content with onDismiss) and kind 16 (two resources). Four branches cast a slot back to a3_2: the AutomaticBalanceTopUpConfigScreen call, kind 6, the LorriZoResourceScreen call and the SheetContent call. The type comes in as androidx.compose.material3.a3_2. Nothing about that name says it is the snackbar host state. The only clues are the parameter name `hostState` and how the screens use it.

The root of the problem is the import. Every reference follows from it, so the fix is to import androidx.compose.material3.SnackbarHostState and use that name in each constructor signature and each cast. I could add a local typealias, but that leaves two names for one type and keeps the unclear one alive. Renaming at the use sites is direct and leaves nothing to explain later.

The slot layout has to stay exactly as it is. Kind 6 keeps the host state in slotH and the view model in slotI, and passes slotE between them. Kind 16 puts the resources in slotH and slotI and reads slotJ (modifier) before slotK (host state). The sheet branch reads slotJ for the host state. I am only changing the type named in each cast, never which slot is read or the argument order. A cast that names the wrong type would only fail at runtime with a ClassCastException, so every cast I touch must name the same class the constructors store. The other names in this file, such as the imports a0_2, b0_2 and e_2 and the Function casts, stay as they are. They are out of scope here.

The same type is used in other files, and they must change together or the code will not compile against mixed names. ComposeBridgeLambda takes the snackbar in two constructors and casts it in the addAddOnToCartContent and DetailContent branches. ScreenContent in app.consumption.ui does the same for UserTariffsScreen and ServicesScreen. The error screen file has ErrorScreenContent and ErrorScreenFromThrowable as parameters, plus a local variable. It also creates new instances in two places: the default branch when bit 2 of defaultFlags is set, and ErrorScreenWithViewModel, which stores one instance in the composer slot so LogoutErrorEffect shares it. Those constructor calls become SnackbarHostState(). Other call sites probably exist beyond these, so I will search the project for any remaining a3_2 references.

Edge cases are few, since this is a type rename. The one subtle spot is the remembered instance in ErrorScreenWithViewModel. It is created only when the slot holds Composers.EMPTY and is then cast back. Both the creation and the cast must use the new name so the stored object and the cast agree. The nullable parameters in ErrorScreenContent keep their nullability.

For verification, the main check is that the project compiles with no a3_2 left. Beyond that, a UI test should open the service detail screen, the sheet content, the LorriZo resource screen and the automatic top-up config screen, and confirm each still receives a working host state by showing a snackbar. For the error screen, a test should trigger a failed logout and confirm the snackbar appears on the same host state the screen displays. That confirms the remembered instance is still shared.